Several serializable response classes, CounterResponse among them, fail to compile. Their deserialization constructors run a missing-field check before the call to the BaseResponse constructor, which Java does not allow. They need to build again, and the bit-mask behaviour when decoding fields must stay exactly as it is.

The CounterResponse constructor that takes seen1, status, statusCode, validationResult, statistics and the marker starts with the throwMissingFieldException check and only then calls super with the base fields. Java requires the explicit super or this call to be the first statement, so the class cannot compile. Reordering is safe here: the check tests seen1 & 0, which is always zero, so it never throws and has no side effects. I can move super to the top with no change in behaviour. A static helper that validates and then returns the arguments would also satisfy the rule, but it adds nothing for a check that can never fire. The Statistics handling after the check stays as it is: when bit 8 is clear the field is null, so seen1 = 3 gives null statistics.

The same ordering fault appears in sibling responses, so they all need the same fix. In GetCardResponse the check is real (Card is required), and reordering only means the base constructor runs before the exception, which looks harmless. In TagsResponse, the defaults constructor can fold its null substitution into a conditional argument to this(...). A test should decode a CounterResponse with and without Statistics and check that a missing key gives null.